In the browse-history screen, clearing history stops working on the shown tab once the screen has been recreated, for example after rotation. The clear action should keep emptying the list the user actually sees, both before and after recreation.

Right now createFragments always builds a fresh HotelBrowseHistoryFragment and ProductBrowseHistoryFragment and stores them in browseFragment and mallFragment, so the clear callbacks can reach them. After a recreation, the fragment manager restores the old fragments, and the pager's adapter probably shows those restored ones under its "android:switcher:" tags instead of the new instances. The fields then point at fragments that are never attached, so a clear updates nothing on screen.

I'll have createFragments first look up each position by tag, using R.id.vp_browse_content with index 0 and 1. It reuses a restored fragment when one exists and creates one only otherwise. I'm choosing this over rebuilding the adapter or dropping the saved state because it keeps the current structure as it is. The tag format depends on the pager's adapter naming its fragments this way, which still needs a check. A test should recreate the activity on the goods tab and confirm that clearing empties that visible list.